The enemy combat loop and the zero-padding helper in Game use cryptic local names such as cn, phEnemy, rdAttack, reDamageRcvd and pdDamageRcvd. They make it hard to tell which value is the player's and which is the enemy's, or who takes the damage. That makes the fight logic risky to change or review. I want these locals renamed to self-explanatory names. Combat outcomes and padded output must stay exactly as they are, so this is purely a readability cleanup with no change in gameplay.

In the Enemy case, the code copies card.enemyHP into phEnemy and loops while both player.HP and phEnemy are positive. Each round it rolls the player's attack and defense and the enemy's attack. The enemy's damage is the player's roll minus a defense roll, floored at zero. The player's damage is the enemy's attack minus the player's defense, also floored at zero. If both are zero, a coin flip adds one point to one side. After the loop, a mutual knockout sets player.HP to 1, and the larger HP decides between "Killed" and "GotKilled". None of that is wrong. The trouble is names like reDamageRcvd versus pdDamageRcvd, whose prefixes don't say who receives the damage. Likewise cn in appendNumberWithPadding hides that it is the count of leading zeros.

I'll rename these to padding, enemyHP, playerAttack, playerDefense, enemyAttack, enemyDamage and playerDamage, naming each damage by the side that takes it. I'm deliberately not restructuring the fight, for example by pulling out a helper or an object for each combatant. That would widen the change and make it harder to check that behavior holds. The inline defense roll for the enemy stays inline. The new names must not shadow any field in scope, since card.enemyAttack is reached through card, and only locals change.

Edge cases stay as they are: the tie fallback, the order of the random draws (which matters for seeded runs), and the equal-HP case that shows nothing. Nothing outside this method should depend on the locals, though I'll still grep to be sure. A test with a seeded Random would be ideal, but rnd is created inside the method. So the practical check is that padding output is unchanged, for example num 7 with 3 digits gives "007", and that fights still finish with one side at or below zero.